On Android 8.0 (API 26) and later, the push-notification service puts itself in the foreground with a blank notification. That notification has no channel and no small icon, so the system either rejects it or shows something broken, and the service can crash or be killed before it handles the message. Separately, the code that downloads the notification's picture and its big image never closes the stream or the HTTP connection, so sockets leak on every push. The foreground notification should be valid on API 26+, and both downloads should release their resources even when they fail.

Right now `onStartCommand` in `GcmIntentService` checks `Build.VERSION.SDK_INT >= 26` and calls `startForeground(1, new Notification())` before handing off to `super.onStartCommand`. The comment there explains why: a background-started service on API 26+ has to go foreground or the system stops it. But on those versions an empty `Notification` has no channel and no small icon, and the platform does not accept that as a foreground notification. So the guard that is meant to keep the service alive is itself the likely failure point.

The fix has to meet what API 26 requires. I need a `NotificationChannel` registered through `NotificationManager.createNotificationChannel`, and a notification built with `Notification.Builder(this, channelId)` that has a small icon. For the channel id I'll reuse `TAG`, since it is already a stable string in this class. For the user-visible name I'll take the application label from `getApplicationInfo().loadLabel(getPackageManager())`, so no new string resource is needed. I'll set importance to `IMPORTANCE_LOW`, because this is a silent service notification and shouldn't make a sound. Calling `createNotificationChannel` again on every start is fine, because it does nothing when the channel already exists. For the icon I'll use `R.drawable.ic_stat_gcm`. I still need to check that the drawable exists in this library's resources and that `R` resolves in this package. The block only runs at API 26+, so the API-26-only classes are safe to call, but the imports have to compile against a compile SDK of at least 26.

The second problem is in the two image downloads. For `pictureUrl`, the code opens an `HttpURLConnection`, connects, and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream and never disconnects. The big-image path does the same after checking `HTTP_OK`. If there is an exception in either place, it falls into the outer `catch (Exception e)` and the connection is left open. I'll take the stream into a local variable and close it in a `finally`, and wrap the whole use of each connection in a `try`/`finally` that calls `disconnect()`. In the big-image path, that outer `try` has to cover everything from `setRequestMethod` through the resizing and the `RGB_565` copy, so that every exit point disconnects. I'll leave the existing indentation inside that block alone to keep the change small. I'm not adding timeouts to the first download, because that would change behaviour beyond what this task asks for.

Edge cases to keep in mind. `decodeStream` can return null, and the big-image code then calls `getWidth()` on the result. That NPE already existed and the outer catch still swallows it, but now the `finally` blocks make sure the stream and connection are released first. If the response code is not OK, we skip decoding and still disconnect.

For testing, on an API 26+ device or emulator, a push should start the service without a "bad notification for startForeground" error, and the channel should show up under the app's notification settings. For the downloads, the important checks are that `disconnect()` and `close()` run both after a successful decode and after a failure such as a non-200 response or an invalid image. A mocked `HttpURLConnection` could verify both calls.